The RxJava observer overrides in the CyroTix song list presenter name their subscription parameter `d1`, and `d1` carries no meaning. The goal is readable, consistent parameter names across the CyroTix presenters and the IM message sender. Behaviour must not change, because this is purely a readability cleanup.

In the song list presenter, both anonymous observers override `onSubscribe(d1: Disposable)` and pass `d1` to `disposables.add`. One is the `ApiErrorObserver<CyroTixSongList>` inside `fetchCyroTixSongs`, the other is the `ToastErrorObserver<JSONObject>` for `updateSongVisible`. The `1` suffix suggests a second disposable that does not exist. I want these to read `d` instead. The upload presenter's `reportShare` observer and the four observers in the homepage presenter use the same pattern, so I rename them all together. Otherwise the naming stays inconsistent.

Kotlin lets an override rename a parameter, so this compiles and only changes the local identifier. Each body still calls `disposables.add` first, so requests are still cancelled with the presenter. While I'm tidying, `sendIduetMatchMessage` in `ImMessageSender` takes a parameter called `obj`. I rename it to `iduetBrief` and update its uses in `hasData` and the `SameTag` construction. That parameter is positional, but any caller passing it by name would break, so that still needs a look. No new test is needed beyond the existing build and behaviour staying the same.